Dialogs built on BaseVDBDialogFragment can't choose their own layout or ask to be docked at the bottom at full screen width. The base class always inflates layout id 0, and its full-width branch never runs. Subclasses need a way to set both so real dialogs can use the base.

Right now layoutId and fullWidthMode are private and start at 0, and nothing in the class assigns them. So onCreateView inflates with layout id 0, which is never a real resource. In onViewCreated the check `1 == fullWidthMode` never succeeds, so the code that reads the display size through requireActivity().windowManager never runs either. The base class can't do its job until subclasses can set these values.

The smallest fix is to make both fields protected. A subclass can then assign them before onCreateView runs, for example in init or onCreate. I'm not adding abstract members or constructor parameters, because that would break every existing subclass, and the class is open with defaults. The class doc comment and the inline note in onViewCreated should say the new contract instead of calling the fields dead. Existing subclasses probably need updating to set layoutId, so those need a look. A test should check that a subclass's layoutId is inflated. It should also check that fullWidthMode 1 docks the dialog at the bottom at screen width, while 0 leaves the window alone.